The double-tap like animation on moment sub-comments calls loadWebp with parameter names the shared image-loading helpers no longer accept, so the call no longer builds. It should play the like icon once, fit-centred, and hide the overlay afterwards, as it does now.

Right now the holder plays the like icon on binding.imgAnim. It falls back to R.drawable.img_double_like_1 when Rubbish.getLikeIcon() is empty. It passes repeat = 1, applies a transform lambda that sets a FitCenter WebpDrawableTransformation, leaves an empty error lambda, and sets imgAnim to GONE in success. The loader extensions have moved to a common naming scheme, so these names no longer match. Other callers now use requestOptions, onLoadComplete, onLoadEnd and onLoadFailed.

The fix is to rename the arguments rather than go back to positional ones, since named arguments keep the lambdas readable. The mapping is repeat to loopCount, transform to requestOptions, and the empty callback to onLoadComplete. Hiding the overlay goes to onLoadEnd. In the effect preview dialog onLoadEnd dismisses the dialog, so it probably fires when playback ends. That makes it the right place to hide the overlay. The comment about the "success callback" probably needs rewording. A test should check the overlay becomes GONE after a single loop and that the FitCenter transformation still applies.